The static lists on DefaultApplication have names that don't match their contents. orderBookList holds the configured price types, accountList the expire types, orderList the VIOP price types and watchList the VIOP validities. Anyone reading Instrument lookups or the order screens is misled into thinking they touch order books or accounts. Rename these lists so each name says what the config loads into it, with behaviour unchanged.

GlobalPhoneConfigTask fills orderBookList with Instrument price types built from the config's price type items. It fills accountList with Branch expire types, orderList with VIOP Contract price types and watchList with VIOP Validity expire types. Instrument's three lookups iterate orderBookList and compare titles or codes, and its doc comment names that list too. So the code works, but every reader has to translate the names. I'll rename the fields to priceTypes, expireTypes, viopPriceTypes and viopExpireTypes, following the config sections they come from. I'll keep the classes and method signatures as they are, and I won't add accessors in this pass. This is purely a naming fix.

Because the fields are public static, every reference has to move at once. That covers Instrument's doc comment and its iterators, Branch's finders, IseNewOrderActivity.applyAccount, OrderParameterSelectionActivity and its comments, and the reassignments in the config task. I'll search the rest of the project for any remaining uses of the old names, since a single miss stops the build. Behaviour should stay identical, including the "NotSet" fallback and the null-title hazard in the title scan. A quick test could load a sample config and check that each renamed list holds the expected count and types.